The first-start consent screen names the privacy policy and terms of use, but it needs to give the user a way to open them. The ads-consent checkbox also needs to link to the page about ads. Each of these should open the app's own matching page. A user who agrees to something should be able to read it from the same screen, and the settings screen already opens these same pages.

The splash test currently only checks that the consent text contains the `privacy_policy` and `terms_of_use` strings. It then checks that no next activity starts until the agree button is clicked. A plain string that mentions the policy passes that test even when nothing in it can be tapped. The thing I care about is the links that are attached, not the wording. I will read the `URLSpan`s directly. The helper casts the view's text to `Spanned` and collects every span's URL over the full length into a `HashSet`, which the test compares with the expected pages. I use a set because the order in which the terms and privacy links appear in a sentence depends on the translation, and the test should not depend on it. If the text is not a `Spanned` at all, the cast fails, which is the correct failure.

The consent text should carry exactly the terms and privacy links, and the checkbox should carry exactly the ads link. Equality on the whole set means a missing or stray link also fails. The production side probably has to build these spans in `SplashActivity` from the same pages base that the settings rows use, and make the views clickable, likely through a movement method. I still need to check where that base comes from under test, so the expected URLs match what settings opens. The tap-agree flow and the stored user ID stay as they are.